The About screen no longer builds against the reworked shared helpers: the app-info accessors, the location statistics lookup and the shell service start call have all changed shape, and statistics can now be missing. It needs to compile again and keep working when no statistics are available. The server row should also be shown only in debug builds, replacing the separate "can show server" check, so release users never see the server host.

In `onResume`, the About screen reads `AppInfo.versionName` as a property and takes `lastSuccessfulSendTime` straight from `LocationFacade.get(this).statistics`. It decides whether to show the server authority with `AppInfo.canShowServer(this)`. Separately, the refresh handler starts the service through `ShellService.startWithAction`. Those helpers have been reshaped elsewhere. `AppInfo` now exposes functions, and `isDebugBuild()` is called as a function in another fragment too. Statistics come back from a function that may return null. The service start call has a new name. As a result, this file breaks at every one of those call sites.

I keep the change local and mechanical: call `getVersionName()`, `startWithExtras` with the same refresh action, and `statistics()?.lastSuccessfulSendTime`. The null case is the edge worth thinking about. I fall back to -1L instead of inventing a current time, because a sentinel in the past should probably make `Clock.elapsedSince` exceed the 52-week window, so the friendly date is skipped and the else branch handles it. That depends on how `Clock.elapsedSince` treats a negative timestamp, and I still need to check that.

For the server row, I gate on `AppInfo.isDebugBuild()`. I am not keeping a separate context-based permission check, because debug-only exposure is the intended rule. The comment above it has to say so too. The "-N/A-" fallback for a missing authority stays as it is.

A test should pin down three things. First, a null statistics result renders without crashing and shows no stale date. Second, the server row is hidden in release builds and shows the host in debug builds. Third, the version row shows the version name.